When the system recreates the history screen, for example after a configuration change or process restore, the history list comes back empty and the clear action has nothing to act on. The rebuilt screen should show the same history rows the activity loaded, and clearing should empty that list.

HistoryFragment gets its list only through the constructor that takes a Context and an ArrayList. When the system rebuilds the fragment, it calls the empty constructor, so historyList is null. onCreateView then skips the adapter and the layout manager, and the recycler stays blank. HistoryActivity already fills historyLists when it is created, and the clear action empties that list. The simplest fix is to have onCreateView fall back to the activity's list when its own is null. That means making historyLists public on HistoryActivity. BookmarkFragment needs the same fallback.

I could pass the data through arguments or a Bundle instead. But then the fragment would hold a copy, not the list that the activity's clear action empties, so the two would drift apart. The cast to HistoryActivity assumes this fragment only ever lives there, which I believe is true. The cursors in the list loaders also need closing. A test should recreate the activity and check that both recyclers have adapters with the expected item counts. It should also check that clearing empties the list on screen.